The popup and toast setup code is full of redundant casts: every findViewById result gets cast to its view type, and a few fully qualified names are spelled out even though they are already imported. This adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In CustomPopup, after setContentView(R.layout.popup_common), I look up tvTitle, tvMessage, btnConfirm, btnCancel and backgroundGroup, and each lookup carries an explicit cast. findViewById is generic in the API level and support libraries we build against, so the type is inferred from the variable it is assigned to and the cast does nothing. I'll drop the casts and keep the same IDs, including the oddly spelled btn_comfirm, since renaming an ID would also mean touching the layout. A mistyped view still fails with a ClassCastException at the lookup, so the runtime outcome doesn't change.

The same pattern is in AlertPopup and in the toast helpers of BaseActivity, BaseFragment and BaseDialog. There the (ViewGroup) cast on the inflate root goes too, which leaves the ViewGroup import unused, so I'll remove it. While I'm at it I'll remove the redundant java.util and android.os qualifiers and the extra float casts in SplashActivity. This is a compile-time-only change. The check is a clean build with no new warnings and popups that still show their title, message and buttons.